The audio screens cast the content ad container to LinearLayout before handing it to AdManager.showBanner. That ties them to one layout type, so the container layout cannot change. The banner call should work with whatever view holds the ads, and should stay uniform across all the audio activities.

Today each audio activity calls AdManager.showBanner twice. One call is in loadAds, after super.loadAds(). The other is in the setup path right after setVolumeControlStream(AudioManager.STREAM_MUSIC). Both pass findViewById(R.id.contentAdLayout) cast to LinearLayout. That cast throws a ClassCastException if the contentAdLayout element is ever anything other than a LinearLayout. It also couples these screens to the layout XML. The cleanest fix is to drop the cast and pass the found view straight through. This probably depends on showBanner's parameter now accepting a broader view type, such as View or ViewGroup. I still need to check its signature.

I'll make the same edit in every Audio6241xx activity so none keeps the old cast. Once no cast remains, the LinearLayout import may be unused in some files and should be checked. A test should inflate each screen and confirm showBanner receives the contentAdLayout view without a ClassCastException. Ideally it would also do this with a non-LinearLayout container.